Several screens' view bindings type their progress-style buttons wrong. The feedback screen's createFeedbackButton, the order detail screen's cancel and pay buttons, the delivery contact "next" button and a progress button on another controller are all typed as OrderRepeatModelView, which is a view from the order-detail list. The layouts use the shared ProgressButton from the common UI package. Callers therefore get a type that does not match the view actually inflated, and the bindings depend on an unrelated feature. These fields should expose the shared button type instead.

Right now ShopRatingControllerBinding imports OrderRepeatModelView from the order-detail list package. It declares createFeedbackButton with that type, takes it in the constructor, and looks it up in bind() through ViewBindings.findChildViewById under R.id.createFeedbackButton. findChildViewById is generic, so the assignment compiles whatever the declared type is. If the XML actually inflates ru.ralvodex.friendsclub.ui.core.common.ProgressButton there, the mismatch would probably not show until the value is used as the declared type, most likely as a cast failure at runtime. It also couples a shop-rating binding to an unrelated list-item view.

The fix is to change the declared type at all three places in this class (field, constructor parameter, local in bind()) and swap the import for ProgressButton. The null check and the break missingId path stay as they are. I could cast at call sites instead, but that hides the problem in every caller. The binding should describe the layout as it really is. The other bindings that share this mistake get the same treatment: GoControllerOrderDetailBinding's cancel and pay, ControllerDeliveryContactBinding's deliveryContactControllerNextBtn, and DraneVanControllerStOneBinding's progressButton. In DraneVanControllerStOneBinding, differentShopBinding also becomes a nested DiffrentShopAttensionBinding instead of a plain View. The constructor signature changes, so I still need to check that any direct constructor callers are updated. Controllers that call OrderRepeatModelView-specific methods on createFeedbackButton need a look too, because they must use ProgressButton's API now. The Javadoc gets rewrapped, and the import block gains blank-line grouping.

A test should inflate shop_rating_controller.xml, call bind(), and check that createFeedbackButton is a ProgressButton and non-null. It should also check that a layout missing that id still reports the missing view's name.